Several presenters (conversation participants, payment registration, categories, batch resources, class timings and others) take their subscription container as a constructor parameter of an unclear type, `gu.a_2`, and register every network call through a method called `c`, imported from `gu.c`. Nobody reading these presenters can tell what that type is or what `c` does. I want every presenter to take and use RxJava's standard disposable container directly, with the usual method for registering subscriptions. Request building, pagination, scheduling and callbacks must behave exactly as they do now.

Right now `ConversationPresenter` takes `compositeDisposable: gu.a_2` in its `@Inject` constructor and passes it straight to `BasePresenter`. Each call, such as `getParticipants`, `createGroup`, `removeParticipant`, `updateGroupName` and `switchReplyStatus`, builds an Rx chain with `subscribeOn(io())`, `observeOn(ui())` and `subscribe(...)`, then hands the result to `compositeDisposable.c(...)`, which is pulled in by `import gu.c`. The same pattern appears in `RegisterPaymentPresenter`, `CategoryPresenter`, `BatchResourcesPresenterImpl` and `IxdeTiaPresenter`. Some go through `getCompositeDisposable()`, others through the `compositeDisposable` property.

The trouble is readability and coupling, not runtime behaviour. The intent of `c` is only clear from where it is used: register a disposable so it is torn down with the presenter. The parameter type says nothing at all. `io.reactivex.disposables.CompositeDisposable` is the type this code already behaves as if it had, and its `add` is the standard name for this. So I am swapping the import, the constructor parameter type and each `.c(` call for `.add(`, leaving the chains untouched.

I considered a typealias or a thin wrapper that would keep `gu.a_2` and rename only the call site. That would still leave an unclear type sitting in every constructor and in the injection graph, so I am using the RxJava type directly. This cannot be limited to the presenters, though. `BasePresenter`'s constructor has to accept `CompositeDisposable`, and whatever module provides the instance for injection has to provide that type. Otherwise construction fails to compile or to resolve. The rest of the presenters that still import `gu.c` need the same treatment, and I will search for every remaining use of `gu.a_2` and `gu.c`.

I need to check semantics. `CompositeDisposable.add` returns a Boolean, and if the container is already disposed it disposes the incoming disposable immediately. Every call site here ignores the return value of `c`, so that part is fine. I still need to confirm that the container's disposal behaviour stays the same, especially when a presenter detaches and whether it clears or fully disposes. Nothing else should move. In `ConversationPresenter`, offset is still advanced only in `handleParticipantsSuccess`, so a failed page request repeats the same page. `buildConversationBody` and `buildParticipantBody` still get the same arguments. `BatchResourcesPresenterImpl` still sends a null organization id when it is -1.

A test should build a presenter with a real `CompositeDisposable` and trampoline schedulers. It should fire one call, for example `showToast` or `fetchTabSettings`, and assert that the container's size grows. It should also check that detaching or disposing the presenter cancels the pending subscription, so the view is not called afterward. For `ConversationPresenter` it is worth pinning down that a failed `getParticipants` leaves the offset unchanged, which guards the pagination comment across this refactor.